The icon pack loader opens XML parsers and asset streams and never closes them. This happens when it lists a pack's drawables and when it reads the pack's appfilter for icon mapping. Each load therefore leaks a compiled-resource parser or an open asset stream. Users switch and reload packs often, so these handles pile up, and StrictMode can report them as leaked closeables. Every parser and stream opened while reading a pack should be released once reading finishes, including when parsing fails partway. The parsed results must stay exactly as they are now.

Right now, when the drawable list is built, the loader calls `r.getXml(id)` and loops over `item` tags inside a `runCatching`, but the `XmlResourceParser` it gets back is never closed. The appfilter mapping code has two paths. It prefers `res.getXml(id)`, and otherwise sets up an `Xml.newPullParser()` on `res.assets.open("appfilter.xml")`. Neither the resource parser nor the asset `InputStream` is ever released. The stream isn't even held in a variable, so there's nothing to close later.

For the drawable list I'll wrap the loop in try/finally and close the parser there. The outer `runCatching` still swallows the error, and the entries collected before it are kept. For appfilter I need a reference to the stream, so I'll keep a nullable `InputStream` variable and assign it with `also` as the stream is opened. If `setInput` throws after `open` succeeds, `runCatching` yields a null parser while the stream is already open. So the null branch has to close `stream` before it returns `emptyMap()`. When a parser does exist, the parse loop already sits inside its own `runCatching`, so code after it runs even on malformed XML. I can close it there without adding a finally.

The parser there is typed as a plain `XmlPullParser`, which has no `close`, so only a resource parser can be closed: I'll use `(parser as? XmlResourceParser)?.close()`. The pull parser on the assets path needs the underlying stream closed, and `stream?.close()` covers that. A test should check that entries and extras still come out as before for both the res/xml and the assets pack layouts. It should also cover a malformed document and a failed `setInput`, and confirm that no closeable leak is reported in either case.